The layout code in the online search screen declares each Row's measure policy with a narrow `RowPolicy` type. The same pattern shows up in other Compose screens, with `BoxPolicy` and `ColumnPolicy` as well. Those local declarations should use Compose's general `MeasurePolicy` type, which the layout node code actually consumes. The search screen's rows (result items, header rows, the filter row and others) should compile and behave exactly as they do now. Declaring the general type keeps call sites consistent across screens and stops them depending on a per-layout wrapper type.

Every Row in this file follows the same inline pattern. It builds a modifier, picks `ComposeConstants.VerticalAlignCenter` as the vertical alignment, and gets a policy from `MeasureHelper.rowMeasurePolicy(CoroutineLauncher.HorizontalStart, centerVertically, composer, 48)`. It then reads the compound key hash, folds it to an int with `keyHash ^ keyHash >>> 32`, and reads the current `CompositionLocalMap`. The policy result goes into a local declared as `RowPolicy`. I count six such sites. They are the two clickable rows padded 22/10, the nested row padded 4/13, the full-width row padded 22 horizontally, the 44-high row with uneven padding, and the row clickable on a background padded 12.

The problem is the declared type. The Compose layout code that consumes the policy expects a `MeasurePolicy`, and Row, Box and Column policies are all implementations of that interface. Naming the narrow `RowPolicy` ties each call site to one specific class. That is probably why the other screens I'm touching at the same time have the same mismatch: `TopBarBlurBackground`, `PlaylistSongsContent`, `NowPlayingScreenLambda` and `LoginQrSheetKt`. Those use `RowPolicy`, `BoxPolicy` and `ColumnPolicy` in the same way, and I'm widening all of them to `MeasurePolicy`.

I could leave the local type alone and add casts where the policy is passed on. I could also keep `RowPolicy` and make it extend `MeasurePolicy` explicitly. Both keep an extra type in every call site for no benefit. Widening only the local variable's declared type is the smallest edit: the factory call, its arguments, the alignment constants and the hash folding all stay exactly as they are. The runtime object doesn't change either, so measurement and placement of every row are unaffected.

Before editing I need to check two things. First, that `MeasureHelper.rowMeasurePolicy` returns something assignable to `MeasurePolicy`; if its declared return type is still `RowPolicy`, that type must implement the interface. Second, that nothing later in each block calls a `RowPolicy`-only member on `rowPolicy`. If something does, widening the type breaks compilation, and I'd have to move that call or keep the narrow type at that site. I also need `androidx.compose.ui.layout.MeasurePolicy` imported. Two of the other files add that import explicitly, so I should look at this file's import block and add it if it's missing. If `RowPolicy` has no other uses here afterwards, its import can go. The nested row in the third hunk uses `rowKeyHash`, `rowHash` and `rowLocals` instead of the outer names. That's just naming; the same type change applies there.

Beyond this file, I should search the project for every remaining `RowPolicy`, `BoxPolicy` and `ColumnPolicy` local declaration. There are files I haven't opened yet, and leaving the old pattern in some screens would defeat the point. Whether those types can be deleted outright depends on whether anything still references them. I'll check that after the sweep, not assume it.

Since nothing changes at runtime, the main check is that the module compiles cleanly with the wider types. Beyond that, a UI or screenshot test of the search screen should confirm the rows still lay out as before. The checks that matter are vertical centering within each row, the paddings (22/10, 4/13, 22 horizontal, 12), the 44-high row keeping its height, and the clickable rows still responding to taps. Similar smoke checks on the top bar, playlist songs list, now-playing row and login QR sheet would cover the sibling files.